Several screens call the utility library's keyboard and activity helpers through one-letter names such as `af.a`, `af.b` and `a.c`. No one can tell which call shows the keyboard, hides it, listens for it, or reads the activity stack. The calls should use the library's descriptive names so they can be read and maintained without guessing, and behaviour must not change.

In the donate screen, the soft-input change listener is registered with `af.a((Activity) mContext, new af.a() { public void a(int i) … })`. The same name `a` is used for the registration call, for its nested callback type and for the callback method. Elsewhere, `af.a(this)` and `af.b(view)` show and hide the keyboard, and `a.c()` returns the activity list. Because these are overloads with one-letter names, it is easy to mistake a keyboard-show call for a listener registration.

I will map each call to its descriptive counterpart by its arguments. The two-argument call with a listener becomes `KeyboardUtils.registerSoftInputChangedListener`, and its callback becomes `OnSoftInputChangedListener.onSoftInputChanged(int)`. Single-view `af.a`/`af.b` become `showSoftInput`/`hideSoftInput`, and `a.c()` becomes `ActivityUtils.getActivityList()`. Imports must follow in every touched file. I still need to check that the library version the project builds against exposes these names and signatures. A build plus a manual check should confirm that the listener still fires when the keyboard opens or closes. It should also confirm that OK buttons still hide the keyboard, and that the refund-detail check still reads the second-from-top activity.